The broker account session class is still called `AccountSession2`. The suffix says nothing about what the class holds, which is per-broker account state. It should carry a descriptive name everywhere it is used, including managers, providers, fragments, activities and tests, with behaviour left unchanged.

`TradeModuleManager` relies on `AccountSession2` in three places. It stores the provider's account info with `putAccount`. It calls `initAccount` before `SessionChecker.init`. It compares `getCurrentModCode()` to decide whether to re-run `initProvider`. Elsewhere the class is looked up by broker through `getByBroker`, holds `brokerName` and `brokerEmail`, and serves `getCurrentAccount` and `getBrokerKey` to UI code. It really is the broker account session, so I'm renaming it `BrokerAccountSession` rather than wrapping or aliasing it. Keeping both names alive would only spread the confusion.

This is a pure rename. Every import, static call and return type has to move together. That includes `ITradeAllModuleProvider.getAccountInfo`, `Comm_TradeAllModuleProvider.createAccountSession`, the order fragment and detail activity checks, and presumably broker-specific providers I still need to grep for. Any reflection or string references to the old name need a look too. No logic changes. The existing tests, `TradeBrokerDetailTest` and `TradeServerListTest`, switch to the new name and should still pass. They pin down that broker details and the server list still land in the session after initialisation.